StartedOutput builds its strings in needlessly roundabout ways. The duplicate-completion error message is wrapped in parentheses and then has .toString() called on a value that is already a String. toString() passes an already-built string literal through String.valueOf. The output must stay exactly the same character for character, but the code should read plainly so the message formats are easy to check and maintain.

There are two redundant constructs. In the branch that throws IllegalStateException when an output is completed multiple times, the message concatenation is parenthesized and followed by .toString(). That call is a no-op on a String. In toString(), the cameraTimestamp part is built as String.valueOf("CameraTimestamp(value=" + this.cameraTimestamp + ")"). The argument is already a non-null String, so valueOf returns it unchanged. Neither construct changes behavior. They only hide what the text is. I'm removing both. The timestamp wrapper text becomes a continuation of the preceding literal, so the output still reads "cameraTimestamp=CameraTimestamp(value=…)".

The edge cases are about keeping output identical. FrameNumbers.describe is still called the same way, and the concatenation order doesn't change. A null cameraTimestamp would print "null" either way, because string concatenation formats null just as before. The related files are getting similar cleanups, such as clearer local names, but nothing in them depends on this class's strings. A test should check the exact toString() text and the exact exception message on a second completion, including the described frame number. It should also confirm that the listener is not invoked again.